In the step 6 list of past employers in the driver application, rows with no city sometimes show the city/state/zip line of a different employer. This happens when list views are reused while scrolling. A row without a city should show an empty location line, so applicants don't see wrong employment details.

The row binding in DriverApplicationStep6 always sets tvTitle from position_held and employer_name. It writes tvCSZ only when the city string is non-empty, building a RowCity from city, state and zip_code. The existing comment even notes that a recycled view can keep city text from another record. The holder's views persist across rebinds, so a row bound after one with a city keeps the old text. I'll add an else branch that sets tvCSZ to an empty string and update the comment to match. I prefer this to hiding the view, because changing visibility would then have to be restored in the other branch, and it could shift the row layout.

One edge case: a record with a state or zip but no city still shows a blank line, which is the same as today when nothing is carried over. A test should bind a holder with a city, then rebind the same holder with a record that lacks one, and check that tvCSZ is empty.